When the user takes a new avatar photo with the camera and the system destroys this screen while the camera app is in front, the captured photo is lost when the user returns. The screen should keep track of the pending photo across activity recreation so the new avatar still gets applied.

The activity keeps the camera output location in the mImageUri field. It is probably a lateinit, since reading it is wrapped in runCatching. That field is set before the camera intent launches, and onActivityResult reads it back. If the process or activity is recreated while the camera is open, the field is never restored. The result handler then has no Uri, and the photo goes nowhere. The fix is to write the Uri into the instance-state bundle in onSaveInstanceState and read it back at the top of init from savedInstanceState. Uri is Parcelable, so putParcelable and getParcelable work directly.

Guarding the read with runCatching covers the case where no photo was started and the lateinit is still unset. It avoids adding a nullable type or changing the field. A test should recreate the activity after launching the camera, then deliver the result and confirm that the saved Uri is used.